In the hot-program live search OSD view, several methods declare a local list called `mItemList` for the current page's item slots. The `m` prefix is the convention this class uses for fields such as `mItemList1` and `mItemList2`, so a reader can easily take this local for a field. The check for an installed live-TV app also stores its result in a variable called only `flag`. Both names make the paging, focus and play logic harder to follow. I want clearer local names, with no change at all in what the view does.

In three places the view picks the slot list for the active flipper page. This happens in the paging code that fills and focuses items, in the code that runs after data arrives, and in the later refresh path that resets slots. Each time, `mViewIndex` selects `mItemList1` or `mItemList2`, falling back to `mItemList1` by default. The result goes into a local named `mItemList`. The code then hides or shows slots, sets tags 1 to 6, attaches the play listener, fills content from `mDataList`, and requests focus according to `mNextFocusItem`. The play handler asks `MultiSelectManager` whether any app supports the "_tv_live" category, stores the answer in `flag`, and shows a toast when it is false.

The trouble is naming, not behaviour. In this class, `m` marks a member: `mItemList1`, `mItemList2`, `mDataList`, `mPageIndex`, `mFlipper`. A local called `mItemList` breaks that rule. Anyone reading the focus switch, where `mItemList.get(itemcount - 1)` appears many lines below the declaration, would reasonably look for a field and wonder whether it is shared state. I'm not sure whether the class also has a real `mItemList` field. If it does, the local shadows it, which is worse. I should check the field list, but the rename is worth doing either way. `flag` says nothing about what it holds, even though the toast text beside it explains the meaning.

I'll rename the local to `itemList` in all three methods and `flag` to `hasLiveApp`. I considered two alternatives. One is to turn the repeated `mViewIndex` switch into a helper that returns the current list. That would remove real duplication, but it adds a new method and changes the structure. I'd rather keep this pass as a pure rename that is easy to check. The other is to promote the list to a field that is updated when `mViewIndex` changes. That would add state that could fall out of sync with the flipper, so I'm not doing it.

Since nothing else changes, edge cases matter only as things to keep exactly as they are. The visible-slot count is still `Math.min(MAXSIZE, mItemCount - mPageIndex * MAXSIZE)`, so slots at or beyond `itemcount` stay hidden. The focus fallback to `itemcount - 1` still applies when the target slot is missing. Slot content and tags are set the same way as before. I'll go through every use inside each method so that no `mItemList` reference is left behind. A leftover reference either fails to compile or, if a field by that name exists, silently points at the wrong object. The `mItemList1` and `mItemList2` references must remain as they are.

No other file needs to change. The renamed variables are locals, so nothing outside these methods can see them. The `queryAppSupportCategory("_tv_live")` call and the toast text also remain as they are.

For tests, I want the existing behaviour pinned down before and after the rename. Paging to a partly filled page, such as the comment's example of 14 items at page index 2, should still show two slots and hide the rest. Each `mNextFocusItem` value should focus the same slot as before, including the fallback when fewer items are shown. With `mViewIndex` set to 1, the code should still work on `mItemList2`. A play attempt with no app that supports "_tv_live" should still produce the toast, and with such an app present it should still take the other branch.